Several DB2 390 utility dialogs (tablespace copy, check data, recover, load, check index, and others) each repeat the same block in ProcessOKRequest for running the utility in the background with a progress message. I want that behaviour written once and shared, so the dialogs stay consistent and are easier to maintain.

In TbspCopyDialog, ProcessOKRequest builds a DefaultCTListener with the flags (this, true, false, true). It then creates an anonymous CommandThread whose command() calls handleUtilityReturn(runCopy(parms, null)), sets the progress message and title, and starts the thread. TbspCheckDataDialog, TbspRecoverDialog, TbspLoadDialog, CheckIndexDialog and the recover-space dialog repeat this with only the utility call and the progress strings changed. I plan to add a static helper on CommandThread that takes the dialog, the message, the title and a Supplier of the CommonContext. It keeps the same listener flags and thread setup, so each dialog shrinks to one call with a lambda.

I prefer a static helper over a shared base method. The five dialogs whose class declarations can be seen all extend CommonDialog390, but CommandThread is what every one of them already imports. The DefaultCTListener import then goes unused and should be removed. Anything the lambda reads has to be final or effectively final. runParms is still copied into a final parms, as before, and inside the lambda "this" is the dialog itself, so the old TbspRecoverDialog.this workaround and the load dialog's "dialog" local are no longer needed. A test should check that runUtility passes the supplier's context to handleUtilityReturn and shows the progress message and title it is given.